The click-dispatch class `ActionClickListener` in `app.guide` does not build. Its imports point at packages and types that are not in the project (for example `app.adapters.MoreDebugAdapter`, `app.cards.CardData`, `app.tasks.ActionRunnable`, `app.firsttip.FirstTipCallback`). It also reads properties and enum constants under names the real classes do not use. Because this one file fails to compile, the whole guide module is blocked, and so are the debug menus that use it. It should compile against the classes that actually exist, and every click branch should keep its current behaviour.

The class is a single `View.OnClickListener` that switches on an integer `type` and casts `data` and `holder` to whatever that branch expects. The branches cover several screens: the first-tip demo screens, welcome-intro permission tracking, the license-status debug panel, the more-debug function runner, remote-config editing, notification-center item clicks, and card button actions. The logic in each branch looks sound. What breaks the build is that the names it resolves against are wrong. Several imports name classes that are not where the file expects them, and many member accesses use names the real types do not have. Examples are `licenseStatusDebug.debugOutput`, `binding.typeSpinner`, `debugActivity.functions`, `adapter.results`, `info.title`, `config.intentUri` and `cardData.mainButtonAction`.

I need the real homes of these types. `MoreDebugAdapter` is actually `app.report.list.ReportListAdapter`. `SimpleConstraintAdapter` is `app.report.list.CompositeAdapter`, and `CardData` is `app.sylaria.ActionItem`. The others follow the same pattern: the debug listeners live in `app.debugtools` under other names, `DialogClickDispatcher` is `app.receiver.DialogClickHandler`, and `ActionRunnable` is `app.callbacks.TaskRunnable`. I could rewrite every use in the body to the real names. Instead I import each real class under the alias the body already uses. That keeps the many branch bodies readable and limits the edit to the import block and the member names that really differ. Renaming the real classes is not an option, because other code depends on them.

The member renames have to follow the real declarations exactly. The license debug object exposes `statusList` and `viewHolder`, and its binding has `spinner`, `textView` and `scrollView`. The more-debug adapter exposes `items`, the activity exposes `actions`, and its adapter stores results in `extra`. Remote-config entries use `keyName` and `isEdited`. Notification config uses `notiTitle`, `notiContent` and `intentURI`. `ActionItem` uses `onClick` and `sheet`. The first-tip callback holds its activity in `target`. The notification adapter wraps its fragment in `wrapped`. The `EditionType` constants are `FULL` and `LITE`, not `COMBO` and `FREEMIUM`. The string labels and tracker calls inside those branches stay the same.

One name needs care. The negative button of the remote-config dialog uses `MainDialogListener(12)`, and that is really `com.pelsavio.tmmssuite.consumer.main.ui.ActionClickListener`. An alias named `ActionClickListener` would clash with the class declared in this file. So I write that constructor fully qualified instead of importing it. Elsewhere, `DebugToggleModel` imports `guide.ItemActionListener` rather than this class. It probably needs a matching import fix so that both sides agree on which `ActionClickListener` is meant.

Some edge cases must keep working. In branch 6 an unknown key still does nothing, and a thrown exception still leaves earlier results untouched. In branch 21 the null-safe cast on the activity must stay. Branches 22 and 24 must still do nothing when the action is null. The remote-config Reset button now depends on `isEdited`, so I should check that this flag means what the comment calls "resettable". The comment may need rewording.

For tests, a successful compile of the module is the first bar. Beyond that, I want a test that branch 5 builds `"SUBSCRIPTION_"` plus the upper-cased spinner selection, appends an entry, and writes the Gson output to the text view. Another should check that branch 6 stores a function's result under its key in the adapter's map. Branch 21 should forward id, title, content, URI and priority in that order. The `FULL` and `LITE` edition branches should each report the expected organic label for both `isFromOot` values.